Fragments and activities still reach view-model state through Java-style getter calls such as isBusyLive() and getIfNotHandled(). Now that these view models and event wrappers expose Kotlin properties, the disclaimer screen should read them as properties too. That way it compiles against the new API and matches the other screens.

DisclaimerFragment observes viewModel.isBusyLive() and unwraps each retry event with getIfNotHandled() before passing it to onRetryInfo. The view model now exposes busy state as an isBusyLive property, and the event wrapper exposes ifNotHandled as a property. The old call syntax therefore needs to become property access. I use the same form the other screens adopt, such as TaskDetailFragment and TasklistDetailFragment. I keep the method reference onBusyChanged and the ?.let around the event so nothing about how events are delivered changes.

The consume-once behaviour is the part that matters. ifNotHandled should still return the payload only on the first read and null after that. A rebuilt view re-observing retryLive must then not show the retry again. The comment above the retry observer still names getIfNotHandled, and I leave it unchanged. A test should pin down that a replayed, already-handled retry event does not reach onRetryInfo.